When the main activity is recreated, for example after a configuration change or after the process is restored, the tab screens get duplicated. The system restores the old fragments, and fresh ones are added on top of them. Recreation should reuse the restored tab fragments so each tab exists only once.

Right now initData fills mFragments with new HomeFragment, NoteFragment and the other tab instances whenever a slot is null. The null checks only help if initData runs again on the same activity instance. After recreation the array starts empty. The support FragmentManager, however, has already brought back the previous tab fragments. So we create a second set and probably add it alongside the restored one, and stale copies linger.

Before the null-check block, I want to walk getSupportFragmentManager().getFragments() and map each restored fragment by type to its tab index: home 0, note 1, safety box 2, schedule 3, backup 4. I put it into mFragments only if that slot is still empty, and record it in addedFragments so it isn't added again. Matching by class avoids depending on tags, which the existing add calls may not set; that still needs a look. Unrelated fragments fall through with index -1. The existing creation code then fills only the tabs that were never restored. A test should recreate the activity and assert that the manager holds exactly one fragment of each tab type.